The home-location condition decides whether the user's province or city is on a whitelist, but it checks the company location instead of home. Rules meant to fire for where the user lives therefore fire for where they work. It should match against the home location.

Right now HomeLocationCondition gets the PortraitRepo through the app entry point and reads getCompanyLocation(). It then tests that location's province against the province whitelist and its city against the city whitelist, and returns true on the first exact match. The logic is fine. The source is wrong, and the comment even says "company location". The fix is to read getHomeLocation() and rename the local so the name says what it holds. The same mix-up of home and company shows up in the body-temperature conditions, the home-location precondition and the capability handlers, so I'm fixing those alongside this one.

I'm leaving the order and semantics alone. Province is tried first, then city. A null list is skipped, and no match returns false. A test should stub different home and company locations and check that only a home province or city on the whitelist yields true, and that a company-only match yields false.